The navigation helper that pops up to the graph's start destination no longer builds against the current Navigation library. It calls the start-destination lookup through the `NavGraph` companion as a static-style call. It should compile cleanly again and behave the same: pop to the start destination, save state, and restore it later.

Right now `navigatePoppingUpToStartDestination` calls `NavGraph.findStartDestination(graph)` inside its `popUpTo` block and saves state so the route can be restored later. In newer Navigation releases, `findStartDestination` is probably exposed to Kotlin as an extension function on `NavGraph`, declared in the companion. Calling it the old way then either fails to resolve or produces a deprecation warning. The fix is to import `NavGraph.Companion.findStartDestination` and call `graph.findStartDestination().id`. The plain `NavGraph` import becomes unused, so I replace it.

This keeps the behaviour identical: the same destination id goes to `popUpTo`, and `saveState = true` is unchanged. Other files probably use the same old call pattern, so I still need to search for those, and check the library version in the build config. A test should confirm that navigating to a route pops the back stack to the start destination and that state is restored when the route is selected again.